The inscription web service metadata has fallen out of step with the process configuration layer. It still hands the raw project from the selection straight to WebServiceCallConfigurator. It also reads client names, ids and the call library in the old way. The configurator now expects the application-level project model, plus a Java index when it resolves operations. Client entries are keyed differently too. The web service call inscription must keep listing clients, ports, operations and library properties for a project as it did before. The ids it reports must also match what the call element stores.

Today DefaultWebServiceMeta answers four lookups from the InscriptionSelection: clients, ports, operations and properties. Each one takes selection.project() and passes it directly to a static method on WebServiceCallConfigurator: getConfigsBy, getPortsBy or getOperationsBy. Clients are built from config.getName() and config.getId(). Properties look up the library through config.getWebServiceInfo().getLibrary(). Operations build an IProcessModelVersion from the project and run the lookup inside a PmvExecutionContext.

The configurator API has moved. It now works on the application-side project model, which I can get with Project.of(proj).model(). Operation resolution also needs a Java index explicitly, which I take from JavaRuntime.of(project).javaIndex(). A config no longer exposes getName and getId at the top. The display name sits under getWebServiceInfo().getName(), and the identifier is getKey(). The call library name comes from getConfig().getWsCallLibrary(). Other callers are moving the same way. The new web service client action handler already sets the WebServiceCall's config id from webService.getKey(). So the client id I expose here has to be the key, or the inscription would select a client the element does not recognise.

One option is a helper that converts the selection's project once and passes the model around. That would be tidy, but each lookup is a short Optional chain. Wrapping with Project.of(...).model() inside each map keeps the shape of the code and touches nothing else. For operations, I convert the project first and then derive the pmv via IProcessModelVersion.of(project). That keeps the lookup inside the PmvExecutionContext as before. I need to check that IProcessModelVersion.of accepts the model type; it probably does, since the other call sites convert the same way. I compute the Java index inside the callable, next to the getOperationsBy call. That way it is resolved in the same context as the rest of the lookup.

On edge cases: clients, ports and properties still fall back to an empty list or set when the selection has no project. The nonNull filters stay. Properties still filter out a null library from WebServiceCallLibraryRegistry.findLibrary. The match in properties now compares getKey() with clientId. Operations still call selection.project().get() without a guard, as it does today. I keep that behaviour rather than quietly changing it. Another open question is whether getWebServiceInfo() or getConfig() can return null for a half-configured client. If so, the clients or properties lookup would fail where it used to succeed, so it needs a look.

Besides this class, the configurator factory callers in the designer action handlers and the validator are moving to the new context and project model in the same sweep. They are handled in their own files. I only need to add the imports for Project and JavaRuntime here.

A test should pin four things. Clients report the web service name together with the config key as id. Filtering properties by that key finds the library named by the config's wsCallLibrary. Ports and operations resolve for a given client key and port. And a selection without a project still yields empty results for clients, ports and properties.